View models are looked up through several helpers that do the same job under different names and packages, e.g. ViewModelHelper in one place and ViewModelUtils in another. The upload button's view model lookup should go through one shared lookup, so callers stay consistent and duplicates can go.

CircleProgressButton gets its DortaNixViewModel with ViewModelHelper.get(activity, DortaNixViewModel.class), imported from the viewmodel package. Other screens import a different ViewModelHelper from app.stats, and DateRangeObserver uses ViewModelUtils.getViewModel. These helpers probably all just fetch a view model scoped to the given owner, but having several leaves callers split. A single app.stats.ViewModelProviders object, with @JvmStatic get, getViewModel and of, lets Java and Kotlin callers share one lookup. Here I import it and call ViewModelProviders.get(activity, ...), which keeps the same call shape. I should check that activity is a ViewModelStoreOwner, since the new get takes one.

Kotlin callers can import ViewModelProviders as ViewModelHelper to avoid touching call sites. Java has no import aliases, so this file names ViewModelProviders directly. The upload path itself stays the same: the same truncated int fields, sportPoints JSON and launch arguments. A test should confirm that the same owner returns the same DortaNixViewModel instance as before, and that the upload still fires with those values.